The load-failure coroutine in app.ads3 that reports OM_FAILED for a failed session still builds against an older set of coroutine, result-check and stats types. The rest of the package is moving to the standard Kotlin coroutine runtime and to the app's callback and session-event types. This class needs to come along so the package compiles and the failed session is reported through the same callback path the sibling coroutines now use.

Right now LoadFailedCoroutine extends ArityLambda and implements a raw Function2. It checks the incoming result with CommonUtils.throwIfFailure. It then reads the callback from scheduler.config.callback and, if one is set, calls report with StatsEvent.OM_FAILED and the failed request's statsInfo. The neighbouring ReadyFlagCoroutine is being moved onto SuspendLambda, Continuation, ResultKt.throwOnFailure and kotlinx CoroutineScope, and FailureNotifyCoroutine and FailureReportJob already extend SuspendLambda. FailureNotifyCoroutine and FailureReportJob also now reach the callback through a getter's adapter field and call onStatusChanged with SessionEvent.OM_FAILED. If this class stays on the old types it will drift from them and probably stop compiling once those types go away.

So I'll follow the same pattern here and keep the behaviour itself unchanged. The base class becomes SuspendLambda with Function2<Object, Object, Object>, and the result check uses ResultKt.throwOnFailure. The callback is read as scheduler.getConfig().adapter, typed as app.callback.StoreCallback, and the event becomes SessionEvent.OM_FAILED. The null check on the callback stays, so with no adapter nothing is reported. The body still never suspends and returns Unit.INSTANCE. I need to confirm that the scheduler's getConfig() exposes an adapter field; ReadyFlagCoroutine's use of getConfig() suggests it does. A test should check three things: OM_FAILED goes out once, carrying the session's statsInfo, when an adapter is set; nothing happens when the adapter is null; and a failure result throws before any report is made.